Broadcast action names such as "com.ai.market.user.logged.in", "com.ai.market.hide.chat.badge" and "com.ai.market.remote.chat" are written as raw string literals wherever they are sent or received: in the master-room fragment, the chats manager and the cheats activity. A typo on either end would silently break the link between sender and receiver, and nothing would flag it. Every action should be defined once, in one place both sides share, so that senders and receivers always agree on the name.

Today MastRoomFragment sends an intent named "com.ai.market.hide.chat.badge" when its tab shows. In registerReceiver it adds three literal actions for user logged in, logged out and info updated, and its handler switches on the same three literals. Logging in calls roomAide.enter() and refreshes the adapter. The other two only refresh it. ChatsManager sends "com.ai.market.remote.chat" and CheatsActivity sends "com.ai.market.hide.cheat.badge", both as literals. Because each string is typed in several places, nothing ensures the filter, the switch cases and the senders elsewhere use the same spelling.

I'll add a BroadcastValue holder in com.ai.market.model with one constant per action. Each literal then points at its constant: ACTION_INTENT_HIDE_CHAT_BADGE, ACTION_INTENT_USER_LOGGED_IN, ACTION_INTENT_USER_LOGGED_OUT, ACTION_INTENT_USER_INFO_UPDATED, ACTION_INTENT_REMOTE_CHAT and ACTION_INTENT_HIDE_CHEAT_BADGE. The fields have to be compile-time constants, public static final String, so they can still be used as switch case labels. A lazy getter or an enum would not work there without reshaping the switch. The values must match today's strings exactly. Other apps or receivers I haven't converted may still listen on those exact names.

Other senders and receivers of these actions probably exist elsewhere, for example in UserManager and wherever the badges are shown. They still need a look so that every side uses the shared constants. The fall-through from logged out into info updated stays as it is. A small test should pin each constant to its current string value, and check that the fragment still handles the login broadcast by entering the room.